The photo editing activity still compares against raw numbers where the Android platform has named constants for them. The sticker view's background is set to 0, and the two places that rotate loaded bitmaps by their EXIF orientation test for the codes 3, 6 and 8 directly. A comment says what those numbers mean, but a reader still has to decode them, and it is easy to mistype one. Replace these magic numbers with the platform's named values so the code documents itself, without changing how photos are rotated or displayed.

In FotoDPActivity the sticker view gets setBackgroundColor(0), which is a fully transparent colour. Two bitmap-loading paths read TAG_ORIENTATION from an ExifInterface and branch on literal integers. The first path defaults to ORIENTATION_NORMAL and maps 3, 6 and 8 to 180, 90 and 270 degrees, with every other code drawn as stored. The second path defaults to ORIENTATION_UNDEFINED and builds a transformation matrix from the same three codes, checking 6 first. The problem isn't wrong behaviour. It's that the numbers are opaque, and a comment has to explain them. Several sibling classes in the project have the same habit (RESULT_OK written as -1, View.VISIBLE as 0, a Toast duration as 0, a ViewPager state as 2), so I'm treating this file as part of one cleanup pass.

The replacements are exact. Color.TRANSPARENT is 0, ExifInterface.ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6, and ORIENTATION_ROTATE_270 is 8. Every comparison stays the same. I keep the branch order and the rotation amounts in each method as they are, so each branch still makes the same postRotate call. The comment above the first block still lists the degrees, but it should describe the rotated orientations instead of the bare codes, so it doesn't repeat numbers that no longer appear. I don't merge the two rotation blocks into a shared helper, even though they duplicate logic. That would change structure as well as naming, and the two paths differ in their default orientation and in whether they always create a new bitmap. Keeping this a pure rename makes it easy to review as behaviour-preserving.

Edge cases are untouched. A null exif still falls back to ORIENTATION_NORMAL in the first path. The flipped or transposed orientations (2, 4, 5, 7) still fall through to "as stored" or to an identity matrix, exactly as before. I'm not adding mirroring for them, since that would be a behaviour change. Color needs an import if the file doesn't already have one, and that needs a check. ExifInterface is already referenced, so its constants are available.

A test would load JPEGs tagged with each orientation (normal, 90, 180, 270, plus one mirrored value and one without EXIF) through both paths. It would confirm the output dimensions and pixel placement match the prior rotation. It should also confirm that the sticker view's background remains transparent.